Several method declarations on the unique-item persistence interface have parameter names that do not say what the arguments mean. One overload of getUniqueItemID calls its flag includeTemporary, the longer overloads call the last two flags includeDeleted and includeArchived, and two wearer-inventory update methods call their key uniqueItemId or pnPK. Callers who trust these names can pass the wrong value, and the adjacent booleans already invite silent swaps. The declared names and the comment should describe what the arguments are really used for, with no change in behaviour and no change to callers' code.

Today the interface gives one getUniqueItemID overload a single boolean named includeTemporary. It gives the four-boolean overload and the four-boolean-plus-plantId overload the flags includeTemporary, includeRagged, includeDeleted and includeArchived, and the comment above the first of them repeats that order. updateFinishingMethodForWearerInv names its first argument uniqueItemId, and updateFlagForWInvInCirculationGarments names its first argument pnPK. As I read the intended use, those names do not match what is passed. The single flag is whether to check on the business unit, so checkOnBU. The last two of the four flags choose lookup by primary ID and by secondary ID rather than deleted and archived rows. The first argument of both update methods is a wearer-inventory key, not a unique-item key. The comment warns about swapped booleans, but with the wrong names it points people at the wrong meaning. The same kind of mismatch exists on the repair-history delegate interface, and I am correcting that alongside.

I am only renaming parameters and rewording the comment, not reordering arguments or replacing the booleans with an options object or enum. A rename in Java changes neither the method signature nor overload resolution, so every caller and implementer still compiles as before and nothing at runtime moves. A parameter object would be the stronger fix against swapped arguments, but it touches every call site of these lookups. That is a separate, riskier piece of work than making the contract readable.

Because behaviour does not change, the real risk is in the callers. Anyone who wrote getUniqueItemID(code, t, r, true, false) meaning "include deleted" was probably already getting a by-primary-ID lookup. Those call sites need a look, but not a silent fix here. The implementing classes probably still carry the old names in their overriding methods, and their parameter names and any javadoc should follow so the meaning reads the same everywhere. I still need to confirm each implementer actually uses the arguments this way before I commit to the new names.

For tests there is nothing new to assert about signatures. A useful test pins the semantics the names now claim. The four-flag lookup should find an item by its primary ID when byPrimaryID is set and by its secondary ID when bySecondaryID is set, and the plantId variant should agree. The wearer-inventory update methods should affect rows keyed by the wearer-inventory id they are given.